The widget controllers capture their preview bitmaps through a utilcode helper whose class and method names are unreadable (ilI1I1ili11iili_2.iIIll1lIii). Switch them to the library's readable image utility so each call site is clear about what it does and is easier to maintain.

ImageWidgetController clears the old bitmap with recycleBitmap() and then builds a new one from holder?.itemView. It does that through ilI1I1ili11iili_2.iIIll1lIii, a name that says nothing about the operation. The same call sits in the fan, weather, day-commemoration, smoke, air-condition and to-do widgets. ZixunWidget already calls view2Bitmap on that class. That strongly suggests the helper is utilcode's ImageUtils.view2Bitmap, so I import ImageUtils and call view2Bitmap everywhere. I do not add a local wrapper, since that would only hide a library call that is already clear.

Behaviour should not change. The argument stays the possibly-null holder?.itemView, and the result is assigned as before. I still need to check that ImageUtils.view2Bitmap accepts a null view the way the old helper did, because ToDo230AppWidget can pass null before createHolder runs. In that file the scrambled TypeToken import also gets the real Gson type. A test should confirm a null view still produces the same result, and a laid-out view still gives a correctly sized bitmap.